In the blood glucose meter selection screen, choosing an option that deselects "other device" or "no device used" clears the button's highlight, but the option still counts as chosen. The saved selection then disagrees with what the user sees. Deselecting either option should also remove it from the selection.

In SelectBgMetersAdapter, deselectOtherDevice and deselectDeviceNotUsed search selectedButtons for the button whose SelectionOption tag is "OTHER_DEVICE" or "NO_DEVICE_USED" and set its isSelected to false. Both receive the selectionOptions HashSet but never change it. So the option leaves the UI while staying in the set the adapter probably reports as the user's choice. The fix is to remove entries with the matching tag from selectionOptions at the start of each function.

I match by tag with removeAll instead of removing the button's bound option object. HashSet removal depends on equals, and I have not checked that SelectionOption defines it. The tag lookup also still works when no button is bound, for example when the row is scrolled off screen. Whether the button list itself needs trimming still needs a look. A test should select "other device", then select a real meter, and assert that the set no longer holds "OTHER_DEVICE". It should do the same for "NO_DEVICE_USED".